Choosing an entry in the app's option-wheel pickers from a Robolectric job test only works inside the dispatch-car test, which keeps its own private helper for it. New job tests, such as the customer-help and dispatch-record journeys, need the same ability. Make option picking available to every job test, so each journey selects options the way a user does and confirms with the screen's own button.

At present DispatchJobTest has a private method, `pick`, that clicks the opener view. It then takes the latest dialog from ShadowDialog and finds the NumberPicker tagged "options1" in its decor view. It scans the displayed values for the wanted string, sets the wheel to getMinValue() plus that index, clicks R.id.tv_confirm and settles. Nothing about it depends on dispatch. Other job tests that open the same kind of picker would otherwise copy it.

I'll move it into the shared JobTestSupport base as a protected `pickOption`, since OrderJobSupport and the other supports probably inherit from JobTestSupport. Then I'll delete the private copy and switch the DispatchJobTest call sites over. The behaviour stays identical. It still offsets by the minimum value, because the wheel may not start at zero. One edge case carries over unchanged: if the value isn't among the displayed entries, the wheel keeps its current position and the confirm still fires. Existing dispatch tests asserting on the picked order, trucking entry and "固定金额" already pin down that picking works. The new base needs the Dialog, NumberPicker and ShadowDialog imports.